Hitting a mob with the speed syringe can crash the game when the target has no attribute for that stat. The hit should still set the power flag and send the message, and skip only the attribute change for such targets. The strength syringe has the same fault.

Right now, when the 0.6 roll succeeds, the procedure sets the flag through the capability (and skips storing it if the capability is missing). It then calls func_110148_a(Attributes.field_233825_h_) on the target and straight away calls func_111128_a on the result, setting the base to a random whole number from 3 to 6. Some living entities do not register that attribute, and then the getter returns null, so the call throws. The comment already explains that a target without the capability still gets everything else. The attribute needs the same treatment.

I'll check the getter for null and set the base only when an instance exists, so the message to a player still goes out either way. I'll skip wrapping the call in a try/catch, since a plain null check is narrower and matches the style of the capability handling. I'll also update the comment to say the base is replaced only for a target that has the attribute. The strength procedure has the same unguarded pattern with field_233823_f_ and a range of 4 to 10, so it gets the same fix. A test should hit a living entity that lacks the attribute, and one that has it, and expect no exception in either case. For the entity that has the attribute, it should also check that the base is replaced with a value in range.